The view SPI for building row selects only accepts page number and page size, plus an ORDER BY string. Because of this, callers cannot fetch an arbitrary window of rows, and they cannot narrow results with their own native SQL condition. The find-rows select also cannot include deleted rows. This applies to find rows, the current-state part of the history browser, and edited rows, and the history select also needs a native SQL filter. Paging by offset and count with an optional native SQL filter is wanted, so that grids and the history browser can load exactly the rows they need.

Today IRdmViewSpi describes its selects by page: createFindRowsSelect, createHistoryCurrentStateSelect and createEditedRowsSelect take a pageNumber and pageSize along with an orderBy string. createFindRowsSelect also has an ignorePaging flag. appendHistorySelect takes a detailAlias, which is documented as the "detail view alias if ready". Nothing in these signatures lets a caller pass a filtering condition or include deleted rows, and page-based arguments force callers to round their window to page boundaries.

I want to reshape the contract instead of adding overloads next to the old ones. The three row selects will take offset and count, and the orderBy slot becomes nativeSqlFilterExpression. In createFindRowsSelect, ignorePaging gives way to showDeleted. In appendHistorySelect, detailAlias becomes nativeSqlFilterExpression, with javadoc saying null means no filter. Overloads would keep two paging models alive and leave it unclear which arguments win. Since ordering is no longer a parameter, implementations probably have to decide it themselves or build it into the filter; that needs checking. Dropping ignorePaging also means I need to find out how callers now ask for all rows, for example through the count value. How a zero or negative count is handled is unclear and should be settled in the implementations.

Every implementation of IRdmViewSpi and every caller has to change with this interface. Each caller that turns a page into a window must compute offset as page number times page size, taking care with the base it counts from. The filter expression is spliced into generated SQL, so a null value must leave the statement unchanged. Tests should check three things. First, a given offset and count return exactly that slice. Second, a null filter gives the same rows as before. Third, a non-null filter narrows the find, history, current-state and edited-rows selects alike, and showDeleted toggles deleted rows in find results.